The in-app update manager cannot be called with the types the rest of the app now uses. The new resume handler in MainActivity passes Play Core's AppUpdateInfo and an AndroidX ActivityResultLauncher<IntentSenderRequest> into launchUpdateFlow. startUpdate and launchUpdateFlow instead take unclear types and build the update intent request by hand. The manager should accept the standard Play Core and AndroidX types, leave starting the flow to Play Core, and decide between immediate and flexible from the current remote config. This way resumed and fresh update flows behave the same, and analytics report the same update type that is actually launched.

Today launchUpdateFlow takes an unclear info type and launcher type. It decides "immediate" when renmefen.appUpdateConfig().minVersionCode is 438 or more. If info.a(type) rejects that type, it tracks "App Update Type Blocked" and invokes the callbacks with NO_UPDATES_FOUND. Otherwise it builds options through p_2 and runs its own checks. It returns silently on a null launcher, on options that info.b rejects, or when info.f() is true. Then it calls info.e(), wraps the intent sender from info.c(options) in a request builder, and hands it to launcher.a. startUpdate takes the same unclear launcher type and passes it to a LambdaDispatcher. The failure-tracking path repeats the same ">= 438" test to label the event "immediate" or "flexible".

The need comes from the callers. ResultDispatcher, which handles the info MainActivity requests on each resume, calls launchUpdateFlow with a real AppUpdateInfo and an ActivityResultLauncher<IntentSenderRequest>. Neither fits the current parameter types. So I am retyping startUpdate and launchUpdateFlow to ActivityResultLauncher, and launchUpdateFlow's info to AppUpdateInfo. The allowed-type check becomes info.isUpdateTypeAllowed. The config read moves to getCurrentConfig().inAppUpdateImmediateBelowVersionCode with the same ">= 438" comparison. I keep both the launch decision and the analytics label on that one expression so they cannot drift apart.

For the launch itself I could translate the existing sequence step by step: check the launcher, check the options, check the used flag, mark the info used, and build the IntentSenderRequest myself. I am not doing that, because it duplicates what updateManager.startUpdateFlowForResult(info, launcher, options) already does. The options come from AppUpdateOptions.newBuilder(immediate ? 1 : 0).build(). The 1 and 0 match the immediate and flexible types the old code passed. Delegating also means the "info already used" bookkeeping is probably done by Play Core rather than by an unclear call. The leftover updateManager.getClass() null check goes away with it.

Edge cases need care because the silent paths must stay silent. A blocked update type still reports NO_UPDATES_FOUND and returns before any options are built. A null launcher, or options the info does not allow, should still end without any callback. As far as I understand the Play Core manager, it returns false and starts nothing in those cases, but I want to confirm that against the library version in use before relying on it. The return value of startUpdateFlowForResult is ignored, which keeps today's behaviour of invoking no callback when nothing launches. Other places that read appUpdateConfig().minVersionCode or pass the old launcher type into startUpdate still need a look so they compile against the new signatures. LambdaDispatcher, which receives the launcher, is one of them.

A test should pin down the threshold at 437 and 438: flexible below, immediate at or above, in both the launch and the failure event's "Update Type". With the type disallowed, it should assert NO_UPDATES_FOUND, a tracked "App Update Type Blocked" event, and no call to startUpdateFlowForResult. With the type allowed, it should assert exactly one call carrying the same info and launcher and options of the matching type, with no callback invoked.